When a user starts playback from a particular item in a content list, the wrong track can begin playing. Some items are dropped as unplayable, and the list is also subject to the queue-size limit. After that filtering and capping, the requested start position no longer points at the same item. The track the user picked should always be the one that starts playing.

Right now the handler builds one filtered list from the whole contentMetadataList with createTrackList and passes the caller's startingPosition straight to loadPlayback. The existing comment already says that filtering may shift or shorten the list. So if any item before the start is filtered out, the index lands on a later track, and it can even point past the end. The fix is to split the input at startingPosition and filter each side separately. The tracks from the start onward all stay. From the tracks before the start I keep only as many of the last ones as fit under TracksPlaybackHelper.maxQueueSize. The new start index is then simply how many of those earlier tracks I kept.

I only filter the last maxQueueSize items before the start, which probably saves work on long lists. Trimming the earlier side means the requested track is never dropped. If tracksFrom alone is bigger than the cap, maxOf(0, …) keeps no earlier tracks and the start index becomes 0. Whether loadPlayback enforces the cap on the remaining tail still needs a look. A test should filter out an item before the start and check that loadPlayback gets the right index and that the requested track sits at that index. It should also cover the case where the requested item is itself filtered out, since the index then points at the next playable track.